On the fee receipt screen, the loading spinner can stay up for good. The embedded document viewer sometimes finishes on a blank page, and the screen keeps retrying forever, so a receipt that never renders leaves the user stuck behind a dialog they cannot cancel. The screen can also crash when the WebView reports no title at all. Retries should stop after a few attempts, a missing title should count as loaded, and the dialog must not outlive the screen.

Right now `onPageFinished` calls `view.getTitle().equals("")` and reloads whenever the title is empty. There are two problems with that. When `getTitle()` returns null, the call throws. And nothing caps the loop, so a viewer that keeps returning a blank page reloads forever while the non-cancelable `pdProgress` stays on screen. I'll flip the comparison to `"".equals(view.getTitle())` so a null title falls through to the dismiss branch. I'll also count blank reloads in a field, `blankReloads++ < 3`, which allows three reloads before the fourth blank finish is treated as done. I'm keeping the dismiss path as it is, posted to the main looper. I'm also updating the comment above `showProgress()` to describe the new dismissal rule.

There is a related risk. The activity can be finished while the dialog is still showing, whether from back or from a config change mid-load, and that leaks its window. So I'll add `onDestroy` to dismiss `pdProgress` when it is non-null before calling super. The counter never resets. That is acceptable because each receipt is one load per activity instance.

A Robolectric test should cover both paths. First, a finish on a WebView with no title dismisses the latest dialog once the main looper idles. Second, after showing the dialog again on a blank page, four blank finishes produce exactly three reload invocations and leave the dialog dismissed.